Deleting access rules in the APN/domain preference screen only works when the keys arrive as an ArrayList. Code that holds the mapping keys in any other kind of list, such as a fixed-size or read-only list, cannot pass them in, which gets in the way of callers and tests. The screen should accept any list of keys. Its delete-confirmation dialog should also keep using the shared dismiss listener from the mail utilities under that listener's current name.

Right now deleteMappings takes a raw ArrayList and casts it to ArrayList<String> to loop over the keys. For each key it removes the entry from the shared preferences if prefs.contains(key), and it logs the key. According to the comment, all removals go through one editor and a single commit after the loop writes them. Nothing in the body needs ArrayList itself; it only iterates. So the concrete type in the signature just turns away other List implementations. The smallest fix is to widen the parameter and the cast to List. I am keeping the raw type and the existing @SuppressWarnings("unchecked") rather than switching to List<String>, so that callers that still pass raw lists compile without new warnings. I still need to check that java.util.List is imported and look at every call site.

In the same file, the negative button of the delete-confirmation dialog builds the shared dismiss listener from pl.meldetro.securemail.utils. Its import and constructor call need to follow the name that class now has, which is DismissListener. Any other uses of the old name across the project probably need the same update. A test should pass a non-ArrayList list, for example one from Arrays.asList. It should include a key that is present and one that is absent, and then check that only the present entry is gone after the commit. The behaviour of ApplyRulesDialogListener on the positive button should stay as it is.